The exercise preferences have nowhere to be changed. A user cannot pick what an exercise does when a deck has many cards: no filter, a limit on the number of cards, or showing the card filter only above some number. The exercise screen's switches cannot be turned on or off either: progress bar, card position label, vibrating on a wrong answer, moving to the next card after marking one as learned, and asking before quitting. These choices should be settable from a preferences screen, with the number ones going through the existing card threshold dialog, so people can fit exercises to how they study.

Today the presenter only runs the card threshold dialog. An Error message carries the typed text. A Loading message is the OK button: it stores the number into model.cardPrefilterMode as LimitCardsTo or ShowFilterWhenCardsMoreThan, depending on the dialog's purpose. Nothing in the presenter sets the mode back to DoNotFilter, opens the dialog, or changes any of the boolean preferences. So a screen that offers these choices has nothing to talk to.

I'll route the screen's messages through the same when block. I'm mapping onto the existing message names, though why names like Opened, Started, Shown, Hidden, Saved, Cancelled, Reset and Idle were chosen is unclear.
- Choosing "no filter" (Opened) writes CardPrefilterMode.DoNotFilter directly, since it needs no number.
- The two number choices (Started for the limit, Shown for the threshold) should not change the mode themselves. They open the dialog with the matching Purpose, so only the OK path writes a number, and cancelling leaves the mode as it was.
- A small openDialog helper sets state.purpose and prefills state.text: empty for DoNotFilter, otherwise the current mode's numberOfCards. It then shows the dialog through router.showDialog. Note that switching from a limit to a threshold therefore starts the text at the limit's number.
- Each switch flips its boolean on the model (showProgressBar, showTextOfCardPosition, vibrateOnWrongAnswer, goToNextCardAfterMarkingAsLearned, askToQuit) instead of taking an explicit value.

The class comment needs rewriting to describe both roles.

Other pieces have to follow:
- A fragment that posts these messages. After a click it re-shows the stored mode, so a radio button does not stay checked when the dialog is cancelled.
- Starting an exercise has to honour the mode, either going straight to the cards or to the card filter.
- The exercise screen has to read askToQuit, and probably the other switches.

Tests should pin down:
- Opened sets DoNotFilter.
- Started and Shown set the right purpose and the prefilled text without touching the mode.
- Toggling a switch twice returns it to its start.
- Only Loading after Started or Shown changes the mode.